The profile test only checks that the saved avatar address contains "/files/". That passes even if the uploaded image was never cropped. The test should confirm that the stored avatar is really the cropped square, 500 by 500, so that a broken crop or upload path gets caught.

Right now ProfileTest saves the profile and then asserts that user.getString("head_pic") contains "/files/". That only proves some file path was recorded. It says nothing about the image behind it. If the crop step were skipped, or the original photo uploaded at full size, the test would still pass. The assertion I want is on the image content itself. I'll open the head_pic value as a URL and decode it with ImageIO into a BufferedImage, then check that the width and height are both 500. The width assertion carries the message "cropped square, 500 by 500" so a failure explains itself.

This depends on head_pic being a full URL that java.net.URL can open from the test JVM, probably served by the stub host. I still need to confirm that. If the stored value is relative, the read will throw rather than fail cleanly. ImageIO.read returns null for an unreadable format, which would surface as a NullPointerException. That is acceptable but worth knowing. This needs the java.awt.image, java.net and javax.imageio imports.